Several script test classes each carry their own private copies of the same small helpers: reading the menu state, the on-screen dialogue, the first message line, and talking to an NPC to pick a choice. This duplication drifts and clutters the tests. Each helper should live once and be shared by all the script tests.

ScriptOpeningTest defines its own static state(), which reads GameMenu.state through GameDriver.num. It also defines message(), which returns the first entry of GameMenu.messageLines or null. ScriptVillageTest, ScriptSmithMerchantTest, ScriptTravelTest, ScriptRulesTest and ScriptBossTest repeat the same bodies, and some add talk() and choose(). The copies of choose() already differ: the smith test goes through a local hero(), while the travel test reads the player field directly. Since every test already depends on GameDriver, that class is the natural home for these helpers.

I'm moving state, talk, message and choose into GameDriver as package-private statics, with short doc comments on talk, message and choose. Each test then static-imports only the ones it uses, so call sites stay unchanged. In ScriptOpeningTest that means state and message. choose in GameDriver will read the player field itself and call org.junit.Assert.assertEquals fully qualified, which avoids a JUnit import there. hero() and talkName() are not part of this move and stay local. The existing tests are enough coverage: they should still compile and pass exactly as before.